Each exercise test class (MultipleAccess, ErrorCoding, Protocol, Addressing) repeats the same one-time setup. It preloads the AWT event classes to avoid a deadlock, points the application path at the install's bin folder, and creates a temp folder for the temp path. The copies have already drifted in wording and form. The setup should live in one shared place so every test class prepares the environment the same way.

Today each test class's @BeforeAll method does the same things. It forces initialisation of MouseEvent and KeyEvent through Class.forName, because AWT can deadlock if they are first loaded while a window appears. It sets GlobalVariables.szApplicationPath from the netsim.install property, defaulting to target/NetSim, plus File.separator and "bin". It creates a temp directory named "net sim" and stores it in szApplicationPathTemp. The copies differ slightly: some pass class literals, others pass strings, and the comments vary. CryptographyExercisesTest already provides shared helpers such as open, edt and close. I'll add a static prepare() there that does all of this and returns the temp Path, so each class's paths() just assigns temp = prepare().

In the multiple-access test, the uncaught-exception handler stays as it is, after the call. MouseEvent is still used elsewhere in the class, so only the KeyEvent and File imports go. I'll check each class's imports separately, since ErrorCoding still uses KeyEvent. The Addressing class also gets its hand-rolled label click replaced by open("- Subnetting", 1), which probably means open needs an index overload; I need to confirm that. The test to keep is that every class still runs with the same application and temp paths. The class preloading must stay inside prepare() and happen before any window opens.